In the account-switch list, the item matching the current phone number is highlighted with blue text and a visible marker. When you scroll, other rows can wrongly appear highlighted too, because recycled rows keep the highlight. Only the current phone's row should ever look selected, and every other row should show the normal layout appearance.

Right now onBindViewHolder in ChangeAdpter only handles the matching case. When phone equals list.get(position), it sets the text colour to #419BFE and makes the marker view visible. Nothing is done for the other rows. RecyclerView reuses ViewHolders, so a holder that once showed the highlighted row keeps the blue text and visible marker after it is rebound to a different item. That is why stray rows show up as selected.

The fix is an else branch that puts both properties back. I'd rather not hardcode a grey colour or View.GONE, since that would duplicate whatever the item layout sets and drift if the layout changes. Instead, the ViewHolder constructor captures textView.getTextColors() as a ColorStateList and view.getVisibility() right after inflation, before any binding has changed them, and the else branch restores those values. The click listener stays as it is. A test should bind the matching position, then rebind the same holder to a non-matching item, and check that the colour and marker visibility match the freshly inflated defaults.